The "Mine" screen still imports utilities, the user and food-card data classes, the web view activity, the QR scanner and the event bus from package locations that the rest of the app is leaving behind. Its loading spinner also goes through a helper whose name says nothing about what it does. The screen should build against the same consolidated locations the other screens now use. It should show and hide the shared loading dialog in the same way those screens do. The user's name and auth-level text should be formatted with the same shared helpers, so the screen keeps working as the old packages go away.

Right now RgMineActivity pulls DensityUtils, StringUtils and ToastUtils from complat.utils. It gets WebviewActivity from jssdklib and CaptureActivity from complat.widget.qrcode. UserManager and DataCallback come from data.user.api, FoodCard and FoodCardManager from data.foodcard.api, and RxBus and FormatValidator from product.util. For the loading indicator it calls f_2.a(this, "加载中") before a request and a no-argument f_2.a() in each callback. That name is unclear, and it reads badly: the comment in openAuthPage has to explain that every callback calls f_2.a() just so a reader can follow the pairing.

The need comes from the package reorganization happening around this screen. The meal card screen, MyScoreActivity, HomeRecommendFragment and LifeFragment are all moving to the new locations. Those are complat.StringUtils, ToastUtils and DensityUtils, complat.RxBus, data.local.user for UserManager and DataCallback, business.foodcard.model for FoodCard and FoodCardManager, widget.qrcode for the scanner, jssdk for WebviewActivity, and com.eldero.android.widget.dialog.LoadingDialog for the spinner. If this screen keeps the old paths, it stops compiling once those paths are gone. StatusBarUtils stays under complat.utils, as it does in LifeFragment, so I leave that import alone.

I could keep the old classes around as thin forwarding shims and touch nothing here. That would leave two homes for the same utilities and keep the unclear spinner helper alive. I'd rather point this file straight at the shared pieces. For the spinner I use LoadingDialog.show(this, "加载中") before each request and LoadingDialog.dismiss() in each callback, which makes the pairing obvious from the names. I also update the comment in openAuthPage so it names dismiss instead of f_2.a(). For name and auth display, FormatValidator.formatName and formatAuthLevel give way to TextUtil.handleUserName and handleRealAuth from rgapp.utils. I still need to confirm that they produce the same text for the same input, including any masking of the name and the wording for each auth level.

The control flow in the affected methods doesn't change. The empty-name check still falls back to getLoginname(). Both openAuthPage and unbindUser still dismiss in onSuccess and in failed, so the dialog can't be left up on either path. The success path of openAuthPage still builds the auth URL as AUTH_PAGE_URL plus the flow id when type is "1". unbindUser still reloads user info on success and toasts the message on failure. One import, d.e.a.b_2, stays as it is. Its name is unclear, and it needs a look to make sure it still resolves after the reorganization.

Beyond this file, the neighbouring screens need the same import moves. I also need a project-wide sweep for leftover references to complat.utils.StringUtils and ToastUtils, jssdklib, data.user.api, data.foodcard.api, product.util.RxBus and FormatValidator. Part of that sweep is checking that LoadingDialog's static show takes a context and message and that dismiss takes no arguments.

A test should pin down several things. The displayed name and auth label for a sample user should match what the old formatter produced, and the login name should be used when the name is empty. The loading dialog should be shown once and dismissed once on both the success and failure paths of requestFlowId and requestUnbind. When type is "1", a successful flow id request should open the auth page with AUTH_PAGE_URL followed directly by the flow id.